The captcha-verification fragment, like several other screens, is hard to read. Its listener callbacks use meaningless parameter names such as arg0 and arg1. Its countdown handler is driven by a bare literal 0 for the message id. Anyone reading or changing the resend-countdown logic has to guess what these values mean and whether the send and remove calls refer to the same message. The wanted outcome is clearer code with the same behaviour: descriptive callback parameters and a named message id.

In this fragment the touch listener that hides the soft keyboard, and the TextWatcher that turns on the confirm button when the captcha field is non-empty, both use generated names like arg0 through arg3. The resend countdown starts with mHandlerWeak.sendEmptyMessage(0) once the captcha request succeeds. It stops with removeMessages(0) when the timer runs out and the resend button is re-enabled. Nothing ties those two zeros together except coincidence of value, so a later edit could easily break the pairing.

I'll rename the callback parameters to match the Android interface signatures: v and event for onTouch, s/start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, and s for afterTextChanged. These methods don't use the parameters, so the renames change no behaviour. For the message id I'll use a constant on HandlerWeak, MSG_WHAT, rather than a private field in this fragment. The handler class is the natural owner of the message id it dispatches, and other users of HandlerWeak can share it. That constant must equal 0, or the countdown will behave differently. I also need to check how the handler callback reads msg.what, probably through handleMessage in this fragment.

The same cleanup runs through sibling screens, where literal response codes and fragment indices become named constants. A test should confirm that the countdown still ticks after a successful send and stops cleanly, with no stray messages left, when the resend button comes back.